Use case results currently carry no error type, so callers of GetAvailableTimesForOrder cannot tell from its signature what kind of failure may come back. The result should state its error type, matching the rest of the use cases, so that failures are typed and checked when the code compiles.

Right now GetAvailableTimesForOrder implements NoParamsResultUseCase<List<String>>, and execute returns TResult<List<String>>. The result type and the use case base are becoming generic over the error too, so every implementer has to name its error type or it stops compiling. Here I use the broad CommonError rather than a narrower subtype such as CommonError.CountryError. The failures this use case can return probably come from several places: reading the server time through the country lookup, a missing selected restaurant, and the restaurant and order-mode data. None of these belongs to one error family, and sibling use cases like IsRestaurantOpen take CommonError for the same reason.

The body stays as it is. Server time is still read before the selection check, as the doc comment says, so it is fetched even when no restaurant is selected. Only the declared types change. The other NoParamsResultUseCase implementers already carry the same update, and callers that match on TResult still need a look in case they depend on the old single-parameter form. A test should confirm that the no-selection path still gives an error result typed as CommonError, and that the success path still returns the list of times.